The model classes here, such as Currently, guard their setters, constructor and Parcelable methods with Kotlin null-parameter checks that call Intrinsics.throwParameterIsNullException. That helper is probably no longer usable with the Kotlin standard library this project now builds against, so the code no longer builds cleanly. The null guards should use the supported standard-library check, across this class and its sibling models and adapters. Each guard must still reject null with the same parameter name, and Parcelable behaviour must not change.

Today every nullable-looking reference parameter in Currently goes through the same pattern: an explicit `== null` test, a call to `Intrinsics.throwParameterIsNullException` with the parameter's reported name, then `throw null`. This covers the setters for icon, precipType and summary, the constructor's summary, mIcon and precipType, `writeToParcel`, and the creator's `createFromParcel`. The names passed in are not always the Java variable names. The setters report `"<set-?>"`, mIcon reports `"icon"`, and the creator's parcel reports `"in"`. I want to keep those labels exactly as they are.

The supported replacement is `Intrinsics.checkNotNullParameter(value, name)`. It does the null test itself and throws when the value is null. I'll keep the surrounding `if (x == null)` block and the trailing `throw null` rather than collapsing each guard to a bare call. That keeps the edit mechanical and uniform with the sibling classes Daily and Alerts, which get the same treatment. It also keeps the control flow obvious: inside the block the value is known to be null, so the check always throws and `throw null` is unreachable in practice. The exception type may differ from the old helper's, so callers that catch a specific type still need a look.

A test should construct Currently with each reference argument null and confirm an exception whose message names the reported parameter. It should do the same for each setter, for `writeToParcel(null, 0)`, and for `createFromParcel(null)`. A round trip through a Parcel with non-null values should confirm that field order and parcel contents are untouched.